The request controller factory declares two of its providers with the unclear single-letter types `i` and `l`. The rest of the networking wiring now uses OkHttp's `ConnectionPool` and `CookieJar`. This factory should match, so the graph type-checks and can be read.

Right now the factory imports `b.i` and `b.l` and holds `Provider<i>` and `Provider<l>` fields, which its constructor also takes. What those types are is unclear from the names alone. The neighbouring code points to the answer. `OkHttpClientHolder` builds an `okhttp3.ConnectionPool` in the spot where it used to build an `i`. `CookieJarFactory` now returns `okhttp3.CookieJar` where it used to return an `l`. So this factory has to ask for `Provider<ConnectionPool>` and `Provider<CookieJar>`, or it will no longer line up with the providers that feed it.

I am keeping the existing field names, `requestModuleProvider` and `requestHandlerProvider`, even though they fit the new types poorly. That keeps the change to a type swap and avoids touching every call site. Whoever constructs this factory, probably the generated component, also needs a look, so that it passes providers of the matching types. A test should build the factory with stub `ConnectionPool` and `CookieJar` providers and check that `get()` hands the same instances on to the module.